ViewStateObserver does not compile. RalneNorViewModel now lives in the com.alsabex.selfcare.v2.ralnenor.view package rather than ralnenor. IntlBillFragment's flags constant is now INITIAL_STATE, not DEFAULT_FLAGS. Point the observer at the current names so the build succeeds and behaviour stays the same.

ViewStateObserver imports RalneNorViewModel from the bare ralnenor package. The view model now sits in com.alsabex.selfcare.v2.ralnenor.view, so that import no longer resolves. In case 2 the observer reads IntlBillFragment.DEFAULT_FLAGS into i5, and that field is gone; the fragment's constant is now INITIAL_STATE. Other observers are being moved from IntlBillFragment.DEFAULT_FLAG to the same INITIAL_STATE. So I point the import at the new package and read INITIAL_STATE in case 2. I don't add an alias constant back on the fragment, because that would leave two names for one value.

The local i5 is only assigned in the lines I can see, so the value change should not affect the null check or what follows. The RalneNorViewModel import is probably there for another case that casts to it. I still need to check that no other file in the project uses the old package or the old constant name. The build compiling is the main check. A quick test that case 2 still returns early on a null Integer would be enough.